Note groups are not reliably listed in full, newest first. The note repository should return every stored group ordered by creation date, most recent first. This is needed so the notes screen can show the latest group on top and leave none out.

The repository test already covers paging of notes and items. Nothing yet checks how groups come back from loadGroups, so a missing group or a reversed order would go unnoticed. I am probably going to adjust the group query in the repository itself, and it needs a test that fixes the expected contract. The contract is that all groups are returned, with no page limit, ordered by createDate descending.

The test inserts three groups through insertGroup, dated 2024-01-01 to 2024-01-03 at the same time of day. It collects the day digit at index 9 of each createDate and expects "321". That one string checks both completeness and order, in the same compact style as the existing page assertions. Because the dates are plain "yyyy-MM-dd HH:mm:ss" strings, descending order by text matches descending order by time. I need to confirm the query sorts on that column and not on id. Otherwise insertion order alone could pass the test by chance.